The shared app state keeps the user's like, painting and fan counts under names that say something else: strokeCount, commentCount and pageIndex. Anyone reading the profile, login or refresh code has to guess what they mean, and mixing them up is easy. The names should match what the fields hold.

Right now App has pageIndex, commentCount and strokeCount, but every writer except Set's logout reset fills them from getFansNum, getPaintNum and getLikeNum. That happens in Login, Entry, MyPageFragment and UserInfoTimer, where UserInfoTimer only writes on return code 66. MainActivity then puts them into the profile bundle under "fansNum", "paintNum" and "likeNum". The values are right; only the names are wrong. I'll rename the three fields to fansNum, paintNum and likeNum and update every reader and writer. I won't add aliases, because keeping the old names around would keep the confusion alive. Other odd pairings, like likeCount going into "gender" and downloadCount into "followNum", stay as they are in this pass.

Removing the old fields makes the compiler catch any use I miss. That covers Set's logout reset and LocalActivity's contribute check, which compares the value against maxHistorySize and must read exactly the same field as before. A test should check that the bundle keys in MainActivity get the same numbers as before, and that logout sets all three back to 0.